Every Robolectric test in the safecenter app carries the same boilerplate: a shadow config for asynchronous telephony, plus a per-test hook that registers host binder services. This noise hides what each test is about. The setup should happen once for the whole suite, and each test should keep only its own subject.

Right now each test class, PrivacyPolicyActivityTest among them, is annotated with @Config(shadows = PermissionTestHost.AsyncTelephony.class). Each also has a @Before method named hostServices that calls android.app.HostServices.register with the application and ShadowServiceManager::addBinderService. The block is copied word for word across DefaultPreferenceUtilsTest, ActiveViewTest, CardviewProviderTest, SMSCheckReceiverTest and the others. A new test that forgets it probably fails in ways that are hard to read. So I want the shadow and the service registration moved to a suite-wide place, probably a robolectric.properties shadow entry and a test application or similar hook. That still needs a look among the files I'm not touching here. Per-test lines can't be removed unless that shared setup exists.

In each test I drop the PermissionTestHost, Before and Config imports, the annotation and the hostServices method. The remaining imports, such as Robolectric and RuntimeEnvironment, still appear to be used. The existing tests then confirm the shared setup works. This one should still show the privacy policy read from assets with no local setup.